The promotion-hint composable no longer compiles against the current view-model and state APIs. Reading state through the free `state(viewModel)` helper and passing a whole `HintKey` to `markHintAsSeen` no longer fit. The hint should keep firing once when its promotion is available.

Right now `OnPromotionAvailable` gets `PromotionHintsViewModel`, reads its state through a top-level `state(viewModel)` call, and, once `promotions.data` holds an entry whose key matches and `canShow()` is true, calls `markHintAsSeen(key)` and `onHintAvailable()`. It then sets the remembered `seen` flag so this happens only once, even when promotions reload. The shared code has probably moved to reading state as an extension on the view model, and `markHintAsSeen` now probably takes the key's underlying value instead of the `HintKey` wrapper. So this call site has to follow.

I'll switch to `viewModel.state()` and pass `key.value`. I'll keep the `it.key == key` comparison as it is, because the promotion data still seems to hold `HintKey` values. That should be confirmed. The `seen` guard and the `canShow` check stay untouched. Other callers of `markHintAsSeen` and of the old `state(...)` helper probably need the same update. A test should confirm that `markHintAsSeen` gets the raw value exactly once when the promotion is present, and is not called when `canShow` returns false.